The amusement feed tests cover recording a voice post end to end, but two everyday paths have no coverage. A parent who starts recording and then backs out of the recorder and confirms should leave with the microphone off, not still capturing audio in the background. A parent who taps a poster's avatar in an activity's feed should land on that person's profile. If either breaks, nothing catches it today. I want tests that pin both behaviours down so regressions surface before users meet a live microphone or a dead avatar.

The existing test class already drives the record flow: it opens an `AmusementDetailActivity`, taps join, steps through `RecordPublishActivity` into `RecorderActivity`, speaks, finishes, and checks the file contents. It never looks at what happens when recording is abandoned, and nothing exercises the avatar in a feed item. No production code is changing here. I am adding coverage for behaviour the app is expected to have, so the tests must go through the real UI path rather than call internals.

For the recorder, I start recording by clicking `record_time` and wait until `AudioRecorder.getInstance().isRecording()` is true, so the back press really happens mid-recording. After `onBackPressed` a confirmation dialog probably appears. I take the latest dialog, treat it as a `MaterialDialog`, and press its positive action. Then I wait for `recorder.isFinishing` before asserting that the recorder singleton has stopped. Asserting on the singleton, rather than on some flag inside the activity, checks the microphone state that actually matters. The wait before the assert avoids a race with asynchronous teardown.

For the avatar, I use the "Weekend reading club" activity and find the item by its text "We finished our first chapter book". I click `amusement_feed_fragment_icon` inside that item and expect `UserProfileActivity` to be the next activity. The profile name probably loads asynchronously, so I poll `personal_card_name` until it reads "Tom's father" instead of asserting at once. That pins both the navigation and that the right poster's profile is shown. The only other edit is importing `UserProfileActivity` into the test class.